The source generator writes binding classes and the root androidx.databinding.DataBinderMapperImpl, but not the DataBindingComponent interface that the data-binding compiler puts into every app with data-binding layouts. Code that refers to that type will not compile without it. The generated sources should provide it.

Right now the generator writes a binding class per layout, an abstract ViewDataBinding plus its Impl for data-binding layouts, and the root DataBinderMapperImpl that DataBindingUtil loads. It does not write androidx.databinding.DataBindingComponent. The real compiler always writes that interface into an app that has layout-style layouts, and the library and generated bindings probably refer to it, for example in DataBindingUtil overloads and in inflate signatures. So without it the build likely breaks, or can't match the usual API.

This app declares no binding adapters, so the interface has no members. I'll write it next to the mapper using root.resolveSibling, in package androidx.databinding, in the same method that writes the mapper. I'll also add it to the header comment's list of outputs. A check should confirm the file exists in that package and compiles alongside the bindings. I still need to see whether generated Impl classes or the mapper need to refer to it.